In the withdrawal records list, the loan status text turns red for records with borrow status 5, as intended. After scrolling, though, other statuses sometimes appear red as well, because recycled rows keep the red color. Every status other than 5 should always show in the layout's normal text color, so the list reports each record's state reliably.

In onBindViewHolder, mTvLoanStatus gets its text from the status mapping. setTextColor is called only when getBorrow_status() equals 5, and nothing resets the color for any other status. RecyclerView reuses ViewHolders, so a holder that last showed a status-5 record keeps the red color when it is rebound to a record with a different status. That is the whole bug: the color is set on one branch and never undone on the others.

The fix needs an else branch that restores the default. I don't want to hardcode a color resource there, because the layout's own text color (possibly a selector) would then be duplicated in code and could drift. Instead I'll capture mTvLoanStatus.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point the view is freshly inflated and no binding has touched it. In the else branch I'll pass that list back to setTextColor, which keeps any state-dependent colors intact. The comment should say that non-5 statuses use the layout color. A test should bind a status-5 record, rebind the same holder with another status, and check that the text colors equal those captured at inflation.